The DAO that handles hard words (the rows in the `hard_words` table, keyed by `wordId` and `paketId`) goes under the name "RaltaRix", and so do its implementation and the entity it returns. The name says nothing about what the code does, so anyone reading the database class, the Dagger wiring or the DAO itself has to work out its purpose from the SQL. The request is to rename the DAO, its implementation and the entity so they read as hard-word types everywhere they appear. Behaviour, queries and the existing accessor and provider method names stay exactly as they are.

Right now `AppDatabase_Impl` keeps a volatile `_raltaRixDao` field. Its overridden `getStudyTimeDao()` builds a `RaltaRixDaoImpl` lazily, using a null check, then a `synchronized(this)` block, then a second null check. `getRequiredTypeConverters` registers `RaltaRixDao.class` against `RaltaRixDaoImpl.getRequiredConverters()`. The implementation binds `RaltaRix` entities into statements on the `hard_words` table. The name is the only problem; nothing is wrong with the logic.

I'm renaming the types: `RaltaRixDao` becomes `HardWordDao`, `RaltaRixDaoImpl` becomes `HardWordDaoImpl`, and the entity becomes `HardWord`. I'm also renaming the private field to `_hardWordDao` so the getter body reads consistently. I considered also renaming the accessors that are plainly misnamed: `getStudyTimeDao()` returns this DAO, `AppComponent.getWordRepository()` exposes it, and `DatabaseModule.provideSessionDao` provides it. Those names are just as confusing. But they run through the abstract `AppDatabase`, the component interface, the generated-style factories and probably several call sites, so I'm keeping this change to type names only and leaving those method names for a separate step. The lazy singleton pattern and the converter map entry keep their shape. Only the class references inside them change.

Everything that imports from `app.raltarix` has to follow: `AppDatabase`, `DatabaseModule`, `ProvideSessionDaoFactory`, `AppComponent`, `DaggerAppComponent` (which also pulls in a repository class that gets renamed), and the DAO interface and implementation files themselves. The package name stays `app.raltarix` for now. Callers that use the entity type or the repository still need a look, probably in the UI and service layers. The check afterwards is that the project compiles and that the DAO obtained through the component still inserts, updates and deletes `hard_words` rows by the wordId/paketId pair as it did before. Returning the same instance on repeated `getStudyTimeDao()` calls is also worth confirming.